Several activities use meaningless local and parameter names, such as `str`, `tryAgainCounter`, `aa`, `aa2`, `response2` and `p1`. These hide what each value is for. The names should say what the values mean, with behavior left exactly the same, so the code is easier to read and maintain.

In DepositActivity, `setupToolbar(String str)` puts its argument into `txtTitle`, so the value is really the toolbar title. The javadoc `@param str` says nothing about it. The `tryAgain(int tryAgainCounter)` override switches on the value and only handles case 1, which reloads through `getWalletDepositList()`. The name "counter" suggests a retry count, but the value is used as a code that picks which request to retry. I am renaming these to `title` and `requestCode` and updating the javadoc tag to match. `requestCode` fits how the switch uses the value.

The parameter rename does not touch the `tryAgain` interface signature, because Java overrides match on type and not on name. Other implementers, such as AllProviderListing and BookNowActivity, can keep their own names, though it may be worth aligning them later. In the same pass I am giving local names in those activities and in AddAddressActivity meaningful names. No behavior changes, so the existing build and any retry-path tests only need to keep passing. Case 1 must still trigger the deposit list reload.